The test comments in BaseFragmentPagerAdapterTest begin with a "J14:" prefix. It is an internal tracking label that means nothing to anyone reading the tests. The comments should describe only what each test checks, so they stay clear for future maintainers without the old labels.

The comments above pagesFromList and fragmentTestBindingViews start with "J14:" and then describe the behaviour. pagesFromList checks one page per fragment, null past the end, and no pages for a null list. fragmentTestBindingViews checks that the fragment_test binding exposes its refresh layout and list. The prefix adds nothing a reader can act on and ties the comments to a scheme that is not explained anywhere in the file. I will drop the prefix and capitalise the first word so each sentence still reads properly. The wording after the prefix stays as it is.

This is comment-only, so test behaviour does not change and no new assertions are needed. Other test files probably use the same prefix, so I should search the project for "J14:" and similar labels and clean them up the same way.